Inserting a row into a table grid through the table-row helper does not reliably go through the table's own row-add handling. The helper asks the grid's adapter factory for an editing-domain item provider and only uses what it gets back if it is one, and the table's item provider decorator is probably not recognised as such. Table row inserts and moves should always be built by the table's own logic so they behave and undo like other edits. Other commands, children, parent and new-child queries should still come from the wrapped provider, with an empty or unexecutable answer when there is none.

Today `TableItemProviderDecorator` extends `ItemProviderDecorator` and overrides `createCommand`. Adds and moves on a grid's rows go to `createAddCommand` and `createMoveCommand`. Everything else is handed to `super.createCommand`, unless the decorated provider is null, in which case the result is `UnexecutableCommand.INSTANCE`. Meanwhile `TableRows.createInsertCommand` adapts the grid to `IEditingDomainItemProvider` and calls `createCommand` only when the result passes an `instanceof IEditingDomainItemProvider` check. The class does not declare that interface itself. Whether the base class carries it still needs a look. If it does not, the check fails and the insert never reaches the decorator's add logic.

The fix is to declare `IEditingDomainItemProvider` on the decorator and supply the interface's methods. `getChildren`, `getParent` and `getNewChildDescriptors` forward to the decorated provider. Without one they give an empty list or null. I could keep delegating to `super` and only declare the interface. But I do not want to rely on what the base class does for these methods or for `createCommand`. The old guard caught only a null decorated provider. A decorated provider that exists but is not an editing-domain provider would still have gone to `super`. So the fallthrough should test `instanceof IEditingDomainItemProvider`, cast, and call the decorated provider directly. Anything else gets the unexecutable command.

Edge cases: a row with no elements already gets a null moved object in the move path, and I leave that alone. With no decorated provider, the decorator must never throw. The three queries return empties or null, and commands are unexecutable. In `TableRows`, the `adapt` call should cast the grid to `Object` so the call clearly resolves to the `Object` overload. Other places that adapt grids probably deserve a check too.

A test should register the decorator in a grid's factory. It should confirm that adapting the grid yields an `IEditingDomainItemProvider`, and that `createInsertCommand` returns the decorator's add command rather than a fallback. It should also check that a decorator with no wrapped provider gives empty children, a null parent, empty descriptors and an unexecutable command for non-row requests. Finally, non-row commands should still come from the wrapped provider.